The wireless launch test in AutoLinkTest ends its check right after the version handshake over RFCOMM. It then opens a TCP connection on a fixed local port. That does not test what a real car does. A real car raises its own access point and sends the phone a start request with the address and port to dial. We want the test to drive that path: the car's AP comes up, the start request arrives over RFCOMM, and the phone connects to the advertised endpoint. A regression in the AP or start-request path would then fail the test instead of passing silently.

Right now the test enables the shadow Bluetooth adapter and powers the car through the toolkit modules. It picks up the RFCOMM socket and reads the version request (type 4), then answers with a successful WifiVersionResponse (type 5). After that it calls AutoSessionTest.connect(port) and waits for galIntegration, a TcpTransport and launchMode 2. Nothing after the handshake proves that the car side starts a soft AP or tells the phone where to connect. The test reaches a TCP server that happens to be listening on a known port, so the step that hands the address to the phone goes untested.

For the AP to come up under Robolectric, the WifiManager needs an access-point configuration it can report. I plan to use ShadowSoftApWifiManager.giveApConfiguration(activity, "CarLink-AP", "carlink-ap") before the toolkit reports power and Bluetooth. I have to check that this shadow is registered with RadioTestRunner. It also needs to support isWifiApEnabled() so the test can assert that the AP really turned on.

After the version response, more than one RFCOMM message may come before the start request. Other discovery traffic could arrive first, so I should not assume the next frame is type 1. I'll read frames until type 1 appears, with a bound of about five extra reads. This keeps a regression from spinning forever. If no start request comes, the assertEquals on type 1 fails with a clear message. The payload begins after the two-byte type, so I parse WifiStartRequest from bytes 2 up to the buffer's capacity. This relies on readRfcomm returning a buffer sized exactly to the frame, which I should confirm.

Then the test dials new Socket(request.getIpAddress(), request.getPort()) instead of the fixed port. That checks that the advertised endpoint is the one the server listens on. The existing checks still apply: galIntegration is set, the transport is a TcpTransport, and launchMode is 2. With these, the test fails on a wrong IP or port, on a missing start request, or on an AP that never comes up.